The scooter information screen's one-time injection hook still targets the old context callback and the generic injector. The holder activity and its component now use a different callback and per-activity inject methods, so this screen no longer compiles or gets its dependencies. It should inject exactly once, as before.

Today ActivityCreatedListener implements ContextCallback. In onContext it checks the holder's injected flag, sets it, and then calls inject on the component cast to ActivityInjector. GeneratedComponentHolder is moving to ActivityBase. It now registers listeners through addOnContextAvailableListener, which takes a LifecycleCallback with onAttach. Its component is an ActivityComponentBase, which has one inject method per activity, such as injectScooterInformationActivity. So the listener has to implement the new interface, override onAttach, and cast to ActivityComponentBase. I keep the structure of ActivityAttachListener and MainActivityInitializer rather than inventing a new pattern.

The flag is still set before injection, so a callback that arrives during injection, or a second onAttach, does nothing. This matters because ActivityBase also calls a late-added listener immediately and calls registered listeners in every onCreate. The cast to ScooterInformationActivity still fails for any other host. A test should pin down three things: a single injection across repeated onAttach calls, injection finishing before the subclass's onCreate body runs, and the right per-activity method being called.